When I fill in the template form and press "Save template", the form empties straight away, before the save has actually gone through. If the save then fails, I get a notice that the template was not saved, but everything I typed is already gone and has to be typed again. Adding a calendar event has the same problem: the event form is cleared right after submitting, even when the event never gets saved. The forms should be cleared only once the template or event is really saved, and should keep their contents when it fails.

Right now, saveTemplate in SetupModel hands the work to changeTemplates, which runs it on the worker and posts the outcome back to main. On success it sets templateRows and the "Template saved." notice. On failure it sets the "was not saved" notice. The activity calls saveTemplate and then clears editingTemplate and templateForm in the same click handler, so the form is gone before the worker finishes, whatever the result. reviewCalendarEvent works the same way: the caller clears eventForm at once. That method also returns from the worker early on some paths, probably on failure, before it ever reaches main.post.

I'll give both methods a trailing callback that runs on the main thread only when the save succeeds. In changeTemplates it runs inside onSuccess, just before templateRows is updated. In reviewCalendarEvent it runs in the main.post block, ahead of setting calendarReview and publishing. The activity's clearing code then moves into those lambdas. I could have made the model own the form state, but the forms live in the activity, and a callback is the smaller change. removeTemplate also goes through changeTemplates, so the new parameter defaults to a no-op and removeTemplate doesn't have to change.

One edge case: because the callback runs before publish, any redraw it triggers already sees the cleared form. If the session or account is missing, both methods return early and the callback never runs, so the form stays filled. That seems right. A test should check that a failed template save leaves templateForm and editingTemplate as they were, that a successful save clears them, and that eventForm is cleared only when the event review opens.